The notification service's fields have misspelled, inconsistently cased names. The notification manager is spelled "Notificatio", and the two lists of scheduled and unscheduled push messages are spelled "Lsit" and start with a capital letter, unlike the other fields. This makes the service harder to read and search, and it invites copy-paste mistakes. Please give these private fields correct spelling and normal lower-camel-case names. Behaviour must stay exactly the same: timing, message selection, the notification ids and the logging output should not change. This is a readability cleanup only.

Three private fields carry bad names. The system notification manager is `messageNotificatioManager`. The list of timed push messages is `TimingMessageLsit`. The list of untimed push messages is `UntimeMessageLsit`. The two lists also start with an uppercase letter, which in Java reads like a type or a constant rather than an instance field. Every other field nearby, such as `messagePendingIntent`, `messageNotification` and `notificationThread`, uses lower camel case, so these three stand out and make grep-based navigation unreliable.

I rename them to `messageNotificationManager`, `timingMessageList` and `untimeMessageList`. These are the smallest corrections that fix the spelling and the case while keeping each field recognisable to anyone who knows the old names. I keep "untime" as it is. Its meaning, messages pushed at no fixed time, is explained by the adjacent comment, and choosing a better word is a separate decision from fixing typos.

All three fields are private, so no other class can see them. Every use inside the service has to be updated, and the compiler will catch any I miss. The manager is assigned from `getSystemService(NOTIFICATION_SERVICE)` in setup and used once, in the `notify` call. That call's id expression, `Math.random() * 8999 + 1000` cast to int, stays exactly as it is. The timed list appears in more places. It is reloaded via `getMessage(1)` when it is null or empty. Its size is printed before and after a push. It is iterated in `delTimingMesage` to drop entries whose `getTimeId()` is at or below the current hour. It is scanned in the lookup that matches `getTimeId() == hour`, requires the switch state for that hour, and requires `minute < 1`. Each of these references only changes the identifier it names. The comparisons, the log strings and the control flow stay the same. I need to search the file for any other reference to `UntimeMessageLsit` and rename it as well.

I also notice that `delTimingMesage` is misspelled. It is public, though, so other code may call it, and renaming it would widen the change beyond private state. I leave it for a separate pass where its callers can be checked together.

One alternative would be a broader cleanup, for example making the lists local variables or consolidating the logging. The comment above the reload explains that the timed list is deliberately a field so it survives across starts and is refilled only when empty. Turning it into a local would change that lifecycle, so it does not belong in a rename. Keeping this edit purely mechanical also keeps it easy to review.

Since nothing observable should change, the useful check is that the class compiles and existing behaviour holds. The timed list should still reload only when empty and keep its contents across starts. Entries at or before the current hour should still be removed after a push. A message should still be chosen only at the exact hour, within the first minute, and only when that hour's switch is on. Notifications should still be posted with ids in the same range. If any tests reach these fields by name through reflection, they will need the new names. That is worth searching for before finishing.